When the backend answers with a server error, the wallet screen and the coin record screen can leave their progress dialog on screen, so the user sees an endless spinner instead of being able to carry on. Other screens have the same worry: the main screen's version check and token refresh, the invite screen with the backend out of reach, and avatar upload. Each should take its progress down once a failing reply arrives. The transfer screen also needs to handle an address that does not exist: the lookup should say so, and a submit to it should be refused with a clear message.

The wallet tests cover a successful transfer and a refused one for lack of balance ("余额不足"). They do not cover an address that does not exist, or screens whose requests fail outright. I want the transfer flow to go on after the balance refusal. Typing "0x0000" and tapping tv_query should show "地址不存在" in tv_target. An amount of 0.5 should then be refused with the toast "收款人不存在". Afterwards the activity must still be open and the sender's balance must still be 1.0, which the existing asserts already check.

The bigger problem is progress that outlives a failed reply. MyWalletActivity and CoinRecordActivity probably only dismiss their dialog in the success path, so a 500 leaves it up. The screen code needs to close the dialog on error too; that part still needs a look in each presenter or callback. For the test, I make every request return a 500, then build each screen in turn. I record how many dialogs ShadowDialog has seen, so I can assert the screen really opened one more. Otherwise a screen that shows no progress at all would pass vacuously. I keep a reference to the latest dialog, wait for the pending replies, and assert it is no longer showing. I use the class's simple name as the message of the dismissal assert so its failure says which screen is at fault.

The same pattern goes into the sibling tests: MainTest reads the loading dialog held by BaseMvpActivity, InviteTest points the base URL at a closed port, and PeopleTest answers the upload with a code-500 body. The shared helpers for canning replies and waiting for them belong in the common test base. One edge case is order: in the loop, the count has to be read fresh for each screen, because the first screen's dialog stays in the shown list.